The feature cards (places, events, people) no longer build against the updated shared design-system and text modules. The color-parsing helper, the shared text composable, icon resource lookup and the bold title typography have all moved or changed shape. The feature view holders elsewhere in the app are moving to the same APIs. This screen needs to follow so the project compiles again. Each card must still look exactly as it does today: the same three gradients, the same icons, the same localized titles in bold white over the gradient.

Right now `FeatureItem` builds each card from three `when` expressions over `FeaturePresentation`: a gradient, an icon and a title. The gradients call a top-level `parseColorOrNull` from a `colors` package. The icons come from `Icon2.<name>.resId`. The title is drawn with `AppText` from `components`, using `AppTheme.typography.title.large.bold`. The shared modules have moved on. The color helper now lives in `designsystem.compose.utils` as an extension on `String`, and the text composable is `app.text.Text`. Icons expose `drawableId`, which the activity view holder is also switching to. The typography scale apparently no longer offers a ready-made `.bold` variant. None of this is a behaviour change. The card just has to point at the new locations.

For the text composable, I'll import `app.text.Text` under the alias `AppText`. The call site then stays untouched and doesn't clash with Material's `Text`. For the bold title I'll take `title.large` and copy it with `FontWeight.Bold`. That keeps the size and line height of the large title and only forces the weight, which is what `.bold` meant. I won't define a local style.

The color extension returns a nullable color, but `Brush.linearGradient` wants a list of non-null colors. So I'll build the lists with `listOfNotNull` rather than adding `!!` to each call. All the hex literals are fixed and well-formed, so in practice nothing is dropped. If a literal were ever mistyped, its stop would quietly vanish. Compose probably rejects a linear gradient with fewer than two colors, so a bad value in the two-color event gradient could fail at draw time rather than at compile time. That's acceptable for constants, but worth keeping in mind. The three `when`s stay exhaustive, and their branch order is unchanged.

To verify, the module has to compile against the new design-system APIs. A rendering check on each card type should then confirm three things: the gradient still uses those stops, each type maps to the same icon (Gift for people, Calendar for events, Praise for places), and the title renders in bold white. Other callers of the old helper and `.resId` probably need the same treatment; the view holders are already being moved over.